When a screen starts system fingerprint unlock through SystemFingerUnLock and the user leaves or destroys that screen before scanning, the fingerprint sensor keeps listening. The listener can then fire into a dead page, so error callbacks reach UI that no longer exists and a later screen may fail to start its own recognition. The scan should stop by itself when the page that started it is destroyed. A cancellation caused this way should produce no error callback, while normal success and error reporting stays as it is.

Right now `manager.authenticate` gets a fresh `new CancellationSignal()` inline, so nobody keeps a reference to it and nothing can ever cancel the request. The recognition lives until the system ends it, and the `AuthenticationCallback` holds `activity` and `listener`. That callback calls `listener.onResult` from `onAuthenticationError` and `onAuthenticationSucceeded` even after the host page is gone.

I'll keep the `CancellationSignal` in a local final variable and tie it to the page's lifetime. Asking every caller to cancel in its own `onDestroy` would mean changing each call site, and the utility only receives an `Activity`. Registering `Application.ActivityLifecycleCallbacks` lets it find out by itself when that exact activity is destroyed. In `onActivityDestroyed` I compare `a == activity`, unregister the callbacks and cancel the signal. The other lifecycle methods stay empty.

Cancelling usually makes the system deliver `onAuthenticationError`. I don't want that reaching the listener as a real error, so that path returns early when `cancellationSignal.isCanceled()`.

The lifecycle callbacks must not outlive the request, or they would keep the activity reachable after a normal finish. So the error and success paths also unregister them. Unregistering twice, once from destroy and once from the error that follows, should be harmless. `onAuthenticationFailed` is a non-terminal retry, so it should not unregister, and I still need to check what it does.

A test should check three things. Destroying the activity mid-scan cancels the signal and calls no listener. Success and a genuine error still reach the listener with the same arguments as before. The lifecycle callbacks are gone after each terminal outcome.